SplitPathKeyframes refers to animation and keyframe types only through opaque names like c1.l, c1.a_2 and m1.a_2. That makes the class hard to read and maintain. It should refer to the real Lottie keyframe and animation types so its intent is clear, with no change in behaviour.

SplitPathKeyframes implements KeyframeSource<PointF, PointF>. Its createAnimation builds an animation from the two axis sources, xPathValue and yPathValue. Today it builds this as an unclear type l and returns c1.a_2. getKeyframes is declared as a list of m1.a_2 and always throws UnsupportedOperationException, because there is no combined keyframe list. Those short names are unclear, and the sibling sources are being moved to the named Lottie classes. I am mapping l to SplitDimensionPathKeyframeAnimation, c1.a_2 to BaseKeyframeAnimation and m1.a_2 to Keyframe, so every source reads the same way.

The behaviour stays as it is: the same two-argument construction, and the same exception with the same message. So this is a type-and-import change only. The KeyframeSource interface has to declare the same renamed signatures, or the overrides won't compile. That still needs a look. A test should check two things: createAnimation returns a SplitDimensionPathKeyframeAnimation built from both axis sources, and getKeyframes still throws UnsupportedOperationException.